The drag-and-drop listeners in the odd/even matching game test drag actions against the bare numbers 2 and 3. A reader has to know or look up that these mean "drag location" and "drop". Only one listener has a comment saying so, and the other seven have nothing. The same pattern is repeated across other game screens. I'd like every listener here to say which drag action it reacts to, so the matching rules can be read and changed without decoding numbers. Gameplay must not change: the same drops should be accepted or rejected as today.

There are eight drag listeners in this activity. Four sit on the answer slots and check tileParity against parityOf(answerValue1) through parityOf(answerValue4). The other four sit on the tiles and check slotParity against parityOf(tileValue1) through parityOf(tileValue4). Each one stores the view in dropTarget, reads event.getAction(), and skips its body when the action is 2. Inside, it acts only when the action is 3, pulling the dragged view from getLocalState(). Only the first listener carries a comment explaining that 3 is ACTION_DROP. Anyone reading the later ones has to carry that knowledge over from there.

This is a readability problem, not a behaviour bug. The numbers are correct: DragEvent.ACTION_DRAG_LOCATION is 2 and ACTION_DROP is 3, as a comment in a sibling game activity also states. The risk is in future edits. A maintainer who wants to react to ACTION_DRAG_ENTERED or ACTION_DRAG_ENDED, for example to highlight a slot, has to guess which integer to use. A wrong literal would compile silently.

I'm swapping each literal for the platform constant in place, in both the outer "not a location update" test and the inner "is a drop" test. I'm keeping the nested if structure rather than rewriting each listener as a switch. The libras puzzle activity already uses a switch, so that form exists in the project. Converting here would move code around in eight near-identical blocks and make any slip harder to spot. I'm also not adding local constants or a shared helper, because the framework already supplies the names. Folding the eight listeners into one parameterised class is tempting, given how alike they are, but that is a separate refactor with its own risks.

The constants are compile-time ints, so the generated comparisons are identical. Every action other than 2 still enters the outer block, and only 3 triggers the parity check. The existing comment about tileParity stays accurate: a drag that began on a slot has no tileParity set, so a slot dropped on a slot is ignored, and parity alone decides a match. DragEvent has to be resolvable in this file. The listeners probably already take a DragEvent parameter and so import it, but I'll confirm that the file compiles.

The same cleanup is going into several other game activities: the transport puzzle, the two greater/lesser games, the alphabet word builder and the libras puzzle. Further files share the pattern too, so I'll search for remaining comparisons of getAction() against bare 2 or 3 and for "case 2:" or "case 3:" in drag listeners. That way no screen is left half-converted. Comments elsewhere that explain the raw codes may become redundant, but they are harmless.

A test should pin down that behaviour is unchanged. A drop of a tile on a slot with matching parity is accepted; tile 5 on slot 17 is the example the code's comment gives. A mismatched drop, such as tile 4 on slot 17, is rejected. A drop that starts on a slot does nothing. Location updates never reach the matching logic. The same checks should be run from the tile side, where slotParity is compared with tileValue1 through tileValue4.